The income screen's pay breakdown shows TDS and admin charges swapped: the TDS field displays the admin charge from the server and the admin field displays the TDS charge, so users see wrong deduction amounts. Separately, the year/pay-ID spinner keeps piling up duplicate entries whenever the pay-ID list is fetched again for the same view, because old entries are never removed. Each charge should appear under its own label, and the spinner should show exactly the pay IDs from the latest response with no duplicates.

In the pay-details handler, each entry in the JSON array becomes a `payidentity` object. `setTds_charge` is fed the "admin_charge" key and `setAdmin_charge` is fed "tds_charge", and a comment above them defends that crossed pairing as deliberate. The server keys already match the setter names, so the crossing is the bug. I'll pair each key with its own setter and drop the comment, since its only job was to protect the swap. Any display code that swapped the two fields back to compensate would now double-swap them, so I still need to check where these getters are bound to views.

In `GetPAYIDAPI`, the loop appends each lowercase "payid" to `arrayListState`. But the list cleared just before the loop is `payidapis`, not `arrayListState`. The spinner's adapter holds `arrayListState` directly, so a second response appends to old entries. The fix is to clear `arrayListState` itself before refilling. I considered building a new list, but the adapter keeps a reference to this exact list, so swapping in a new one would leave the spinner showing stale data unless the adapter were rebuilt too. Clearing in place keeps that reference valid.

Moving the `clear()` means `payidapis` is no longer emptied here. I'll check whether anything else fills it, so it doesn't start piling up instead. The adapter also needs `notifyDataSetChanged` after the refill, and I'll confirm that happens. The field comment and the loop comment both say the list is only appended to; I'll update them. Tests should check that each charge lands in the matching field, and that two responses in a row leave the spinner with only the second response's IDs.